Several reserve-flow tests (TravelDate1ActivityTest, TravelDateActivityTest, and the shared order-for-one-traveller path) each carry the same seven-step sequence. It taps the visitor screen's add button, waits for the person list, ticks the single traveller, confirms, and returns the result. Any change to that flow has to be made in several places. I want one shared step that each test calls, so the tests read as intent and stay in sync.

Today every visitor-screen test picks a traveller the same way. It clicks an add view on the visitor activity, follows to PersonListActivity and waits until personRecyclerView has exactly one child. It then clicks person_list_item_cb on row 0, clicks personConfirm, and hands the result back with StandinSession.returnResult. Only the add button differs: tv_add on AddVisitorsActivity in the two TravelDate tests, tvAddVisitor on AddVisitor3Activity in orderForOneTraveller. That duplication also forces the CheckBox and PersonListActivity imports into each test file.

I'll put a top-level helper next to tapChild and orderForOneTraveller in the shared reserve test helpers. It takes the visitor Activity and the add-button id as parameters. Typing the parameter as plain Activity lets both visitor activity types pass. I'll have orderForOneTraveller call the helper too, rather than keep its own copy. The behaviour must stay identical, including the wait that asserts exactly one row, because these tests assume the user has a single traveller. In this file I drop the CheckBox and PersonListActivity imports, since nothing else here uses them. RecyclerView still needs a check before I remove its import. The existing assertions are unchanged and pin this down: the booking still has to reach OrderConfirmActivity and the cashier with the server's total.